In DocImage, the code that fetches a page image names its parameter block `image`, so it reads as if it were the image itself. That is misleading next to the real image result. Related naming cleanups are going on elsewhere. The aim is to make the code easier to follow without changing what it does.

Today the method builds a PrIns_2.prGETIMAGEV struct and calls it `image`. It sets Page, Light, Type and a NULL Img on it, creates Memory, calls ApiHandle with 0x20080082, reads the struct back, and passes `image.Img` into HidImaging.setVariant. The struct is only the request/response parameter block. Calling it `image` next to ImagePointer and retVal makes `image.Img` read as a doubled noun, and it hides which object is the actual image. I'm renaming it to getImageParams.

A shorter name like `parm` is used in RawImage, but there it sits beside a distinct copyImg. Here the longer name ties the block to the prGETIMAGEV call it feeds. This is a pure local rename: the field assignments, call code, NULL initialisation and the Read-before-use ordering all stay the same. The existing comment about Img being filled by the call still applies. No behaviour changes, so existing tests should pass unchanged.